The S/MIME system certificate installer's per-slot check still calls the old signing and encryption validation helpers on CertUtility. It should move to the utility's current account and email-address usability checks. The installer must still reject certificates unsuitable for the selected slot.

Right now the `when` on `slot` sets `hasKeyUsage` by calling `CertUtility.isValidSigningCertificate` for SIGNING and `CertUtility.isValidEncryptionCertificate` for ENCRYPTION. Each call gets `accountEmailAddress` and the `leaf` certificate. A false result logs "Selected certificate lacks key usage for slot=%s" and stops the install. Other callers in the project are being moved from older entry points to better-named ones, such as `configStore` and `ErrorReporter2.report`. This installer should follow CertUtility's current API the same way. I map SIGNING to `isCertUsableForAccount` and ENCRYPTION to `isCertUsableForEmailAddress`, and keep the arguments, the exhaustive `when`, and the warning path as they are.

I still need to confirm that the new helpers check key usage per slot, as the old names suggested. The variable name and the log message assume they do. If one of them only matches the address, the slot-specific check would quietly weaken. I also want to check whether any other callers still use the old helpers. For tests, I would cover each slot twice. A certificate with the right usage should pass. A certificate with the wrong usage, or with a mismatched address, should take the warning path and not install.